The text-size calls in the stock list and trade views pass bare integers as the unit argument to setTextSize, such as 2 for scaled pixels and 0 for raw pixels. Readers have to remember the Android unit codes, and several places carry comments that only exist to explain what the number means. Every one of these calls should name its unit explicitly, so the code reads correctly without the comments. The sizes that appear on screen must not change at all. The holding-row refresh in StockItemUpdater must stay in step with bindHoldingView.

In StockItemUpdater, the refresh path calls setTextSize(2, ...) on updownText and updownPercentText. There is one such call for the price and one in each quoteMode branch: change ratio, profit, market value, and the suspended "停牌" case. The 2 is Android's code for scaled pixels. In MyStockBaseView the same logic carries a comment saying "Unit 2 is scaled pixels". ColligateHeadView, HoldMoneyAdapter and PurchaseAmountNumber carry similar comments. Nothing is broken. The problem is that the bare literal is hard to read, and it is easy to mistype a 2 as a 0 without anyone noticing.

The fix is to replace each literal with the matching TypedValue constant. In this file every call uses 2, so each becomes COMPLEX_UNIT_SP, and I need to import android.util.TypedValue. The constant has the same value as the literal, so behavior does not change. The calcTextSize arguments stay the same: 18/8 for the price and 18/7 or 18/6 for the rate. The comment above the rate logic says this code mirrors the rate logic in bindHoldingView, so I make the same substitution in MyStockBaseView in the same pass to keep the two copies matching. The calls elsewhere get the same treatment. ColligateHeadView's priceView uses unit 0, which must become COMPLEX_UNIT_PX and not SP, because it takes getDimensionPixelSize values. That is the one edge case that needs care. I also considered wrapping these calls in a helper, but the existing call sites already pass explicit units, and the constants are the standard idiom, so I keep the change mechanical.

The stale "Unit 2 is…" comments could now be trimmed, but that is optional and I leave it for later. To verify, I grep afterward for remaining setTextSize calls with a numeric first argument in files not touched yet. A test could check that updownText and updownPercentText report the same getTextSize before and after the refresh in each quoteMode. In practice, identical constant values mean no test change is strictly required.